The event planner's task screens cannot work on top of the task data as it is today. Tasks can only be inserted and deleted, so they cannot be edited or listed. A user needs to browse the current event's tasks, open one to see its details, and save changes to it.

Right now TaskDao can insert a task and delete one by marriageId and id, and nothing more. A task list screen and a task editing screen need three more things: every task for one event, a single task looked up by its id, and a way to write back an edited row. I'm adding getAll(marriageId) and getDetail(id) as @Query methods, plus an @Update on TaskRowModel that returns the affected row count, to match how delete reports its result. SubTaskDao and ProfileDao gain the same kinds of methods.

I don't put ordering in the query. The list screen sorts by name or date, and it filters between pending, completed and all, so it can do both in memory from one fetch. For getDetail I probably want to handle a missing id, since Room should return null in that case. @Update matches rows on the primary key, so the row I pass in needs to keep its original id.

A test should pin down several things. A task must survive a round trip through add, edit and list. Tasks from another marriageId must stay out of the list. An edit must persist.